The callback interfaces used by the source and endpoint editing screens have generic names such as onNewsPair, onNewsLoaded and onItemPosition. These names say nothing about what actually happened: add, edit, reorder or delete. The methods should be renamed to match the real events, so the editing code is readable and harder to wire up wrongly.

Today NewsListCallback has four methods. onNewsPair(id, text) fires when the dialog adds an endpoint. onNewsPairWithPosition fires when it edits one at an index. onNewsLoaded carries the list copy the adapter hands over after a drag finishes. onNewsPosition fires when the delete confirmation is accepted. The javadoc talks about "id/text pairs" and "loaded sources", but the activity treats the first two arguments as a title and a URL and validates them with URL(url). So the names and the doc mislead.

I'll rename the methods to onEndpointAdded, onEndpointEdited, onEndpointsReordered and onEndpointDeleted, and rename the parameters to title, url and sourceEndpoints. I'll also rewrite the javadoc. Behaviour stays the same: this is a rename only. Every implementor and caller has to move together, which means EditSourceEndpointActivity, the dialog fragment and SourceEndpointAdapter. ItemListCallback, ViewHolderCallback's onItemEvent and IntentFactory.newIntent have the same naming problem, so I'll rename them in the same pass.

The compiler catches any missed caller. A useful test checks that accepting the dialog with no endpoint set routes to the add method, and with an endpoint set routes to edit at that index.